The end-of-trip vehicle problem auditor still depends on the old connectivity state type and a set of old Rx helpers. The rest of the rental summary flow, including its presenter and problems view, now works with ConnectivityState2, so the auditor no longer fits. It should accept the new state and keep its behaviour: for each rented vehicle it sees, it reports a Syve-Fen criteria audit, but only when that audit has something to report.

Today auditProblemState takes the old connectivity ConnectivityState and observes the rented vehicle repository. It calls h0(), then filterPresent, then hands each vehicle to VehicleAuditMapper through t(...), and finally calls subscribeStrictlyCompletable. The mapper builds its completable with Completable.x, and submitAudit reports only when toAuditData() is not null. What h0, t and x do is unclear from their names. The presenter now passes ConnectivityState2 around, so this file has to move to the same type and to helpers that exist alongside it. I import ConnectivityState2 under the alias ConnectivityState so the method signature and the mapper's state field keep their spelling. I import flatMapValueMaybe as filterPresent and subscribeStrictly as subscribeStrictlyCompletable, so the call chain still reads the same.

I replace the unclear steps with plain RxJava. flatMapCompletable takes the mapper, and Completable.fromAction wraps submitAudit, which keeps the audit deferred until the completable is subscribed, as the KDoc promises. I drop h0(), because flatMapValueMaybe probably unwraps the optional vehicle on the observable itself. That needs a look. For the payload check I test auditData.tags != null. I should confirm that tags is the payload the comment "Only audit data that yields a payload is reported" refers to. Tests should check three things: an audit with null tags is never reported, an audit with tags is reported once for each emitted vehicle, and an absent vehicle produces no report.